The category check-item filter view still calls the node builder's old root-list and child-list methods, which are being renamed. The view has to keep showing the same root nodes for the chosen category and task, and the same children when a node is expanded.

Today `setCategoryCheckItemFilter` stores `categoryId` first, then asks `CheckItemNodeBuilder.getInstance()` for the root nodes of that category and task, and hands them to `nodeAdapter`. `getChildList` later asks the builder for a node's children using the stored `categoryId`, which is the category from the most recent filter call. The builder's entry points are being renamed to `loadRootNodes` and `loadChildNodes`, probably to say that they fetch data rather than only assemble objects. Other callers of the old `buildRootNodeList` and `buildChildNodeList` names still need a look.

I prefer to update the call sites directly rather than keep the old names as aliases in the builder, so the code uses one set of names. The arguments stay the same, and so does the order inside `setCategoryCheckItemFilter`. That order matters: `categoryId` must be set before the root request, because later child lookups build against it. A test should set a category and task, check the root nodes the view shows, then expand one node and check that its children come from that same category.